The DAC tests check that a profile written to the device verifies and matches, but nothing checks that reading the device's snapshot back yields the same EQ. Importing a device's current state into an editable profile needs coverage, so gains, preamp and frequency survive the round trip exactly.

Right now the WalkPlay test writes a profile to the fake DAC. It then asserts that saves happened, that progress reached 1, and that `controller.snapshot` matches the profile. `matches` only compares the snapshot against a profile we supplied. It says nothing about whether the snapshot can be turned back into an EQ with correct values. The import path, `importExact()` returning `DacImport.Ready`, needs to be exercised against a real device snapshot. A snapshot that matches could still import with wrong signs or wrong scaling.

I'll cast the result to `DacImport.Ready`, so a non-ready outcome fails the test loudly. Then I'll check that the first band's gain is -4.0 dB and that the preamp is -5.0 dB. I use a zero tolerance here because the encoding should be exact. The preamp is nullable, so asserting non-null also pins down that it comes through at all. The family DAC tests get the same treatment. There I check gain with a small tolerance, since Q8 pre-gain is involved, and frequency within 1 Hz.